Map points of interest (ATMs, branches, discounts) cannot be handed straight to the map's marker clustering. Each one should be clusterable by its latitude and longitude, with its marker showing the point's name and short address. There is also no simple way to check whether a point is of a given type.

Right now `Poi` is a plain abstract class. It holds `id`, `name`, latitude/longitude, an address and a `poiType`. It only has helpers like `getShortAddress()` (which returns an empty string when `address` is null) and `isSameKind`. The Google Maps clustering library works on `ClusterItem`s, so using it would mean a wrapper for every point. Instead I make `Poi` itself implement `ClusterItem`. `getPosition` builds a `LatLng` from `latitude`/`longitude`. `getTitle` returns `name`. `getSnippet` reuses `getShortAddress()`, so a missing address becomes an empty snippet rather than null. `getZIndex` returns null, so markers keep the map's default ordering. Implementing the interface on the base class means every subclass picks these up, and any subclass that already declares methods with these names probably needs a look for conflicts.

I also add a small `ist(type)` check next to `isSameKind`. It compares `poiType` with the type passed in. The name is unclear, but callers will reference it as is. Tests should confirm that the position matches the coordinates, that a null address gives an empty snippet, that the z-index is null, and that `ist` is true only for the matching type.